The custom action bar setup in this activity is hard to read and maintain. It uses an unclear type, a_2, for the layout params, and one-letter calls, m, p and o, on the support action bar. Maintainers can't tell what it configures. It should read as plain AppCompat ActionBar code and behave exactly as it does now.

Today the activity inflates R.layout.main_action_bar and builds layout params with new a_2(0). It sets the chapter number, black colour and MyAudio.fontTypeface on the title TextView. Then it calls m(actionBarView, layout), p() and o() on getSupportActionBar(). From how they are used, these are probably the custom-view setter, enabling the custom view, and hiding the default title. The same pattern appears in the other activities, MenuMainActivity, ScreenSlidePagerActivity and AboutUs. So I want one consistent replacement there and in any remaining screens that still import h.a_2. Those probably need a look too.

I'll use androidx.appcompat.app.ActionBar.LayoutParams(0) and setCustomView, setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The explicit boolean arguments state the intent the bare p() and o() hid. The 0 constructor argument and the back-button listener, ViewClickListener(4, this), stay untouched so behaviour holds. A check should confirm the custom bar still shows the chapter title in black and hides the default title. Tapping back_menu_id should still trigger the existing listener.